The all-privileges screen test checks only the banner image and the bind-phone flag. It never confirms that the page shows its "all privileges" title, or that its VIP detail link opens the membership centre. A broken link or missing title would go unnoticed. The test should cover both, the way a user would see and tap them.

Right now AllPrivilegesActivityTest reads the adapter's data list. It asserts that the first item is an ImageModel whose image ends with the vip-free-shipping path, and that the second AllPrivilegesModel reports isBindPhone of 1. Nothing checks what the user sees or where a tap leads. Related tests are moving away from calling handlers or views directly and toward Screens.shown, Screens.tap and Screens.follow on visible strings. This one should do the same.

I'll assert that Screens.shown(page) contains the vip_center_all_privilege string. Then I'll tap the all_privileges_vip_detail text and require that Screens.follow(page, 20) lands on VipCenterActivity. I reference the resources through the fully qualified com.teldanex.icy.R, so no new import is needed. Tapping by text is worthwhile only if that label is unique on the page, and that probably needs a check. The reverse path is covered by VipCenterActivityTest, which taps its own all-privilege row to reach AllPrivilegesActivity, so together the two tests pin down both directions of the link.